The driver list adapter misbehaves. Each time the list is refreshed, the sorted drivers are appended to what the adapter already holds, so entries show up twice. Filtering with a null constraint throws a NullPointerException. The backing list can also be touched from the filter's background thread while the UI thread changes it. The list should show each driver once and filter without crashing.

Today the adapter keeps its own copy of the drivers in a plain ArrayList called driverList. The refresh method sorts that list and then calls super.addAll. It never empties the ArrayAdapter's storage first, so every refresh stacks another full copy of the drivers on top of the old ones. Adding super.clear() before addAll fixes that.

Filtering has two problems. performFiltering runs on a worker thread and copies driverList into a new ArrayList, while the UI thread may be sorting or changing the same list at that moment. Switching driverList to a CopyOnWriteArrayList gives the copy a stable snapshot without adding locks everywhere. I still need to check that sorting it through the existing sort helper is fine. Also, constraint.toString() throws when the constraint is null, which the framework can pass. I treat null as the empty string so it falls into the "show everything" branch. The vehicle adapter gets the same fix, except that it keeps a null constraint as a null filterString and checks for null before the length.

Tests should check that two refreshes in a row leave each driver once, and that a null constraint returns the full list.